Pixel conversion is called by two different names across the app. Views, popups and activities such as ColorMatchGameMainView, RoundProgressBar, DraggableImageView and several popup windows call `DensityUtils.dpToPx`, while the helper's preferred name is `dp2px`. Every caller should use `dp2px` so the project has one way to convert dp values, and the old name can no longer spread. Nothing on screen may change: card sizes and margins, text sizes, bubble positions, popup offsets, stroke widths and default heights must come out in exactly the same pixels as now.

Today the custom views, popups and activities convert density-independent sizes by calling `DensityUtils.dpToPx(context, value)`. In ColorMatchGameMainView this happens in field initializers for the card margin, height and corner radius, in paint setup for the 30 dp and 20 dp text sizes, and in the draw path for card spacing, bubble margins and the result badge offset. Other classes follow the same pattern for popup heights, drop-down offsets, a default view height and tile widths. The values are integers in some calls and float literals such as `12f`, `60.0F` and `-70.0F` in others. Every result is used where an int fits.

The problem is naming. The helper's preferred conversion name is `dp2px`, and these callers still use `dpToPx`. Having two spellings for one operation makes code harder to search and review, and it lets new code keep using the outdated form. I want every call site to use `dp2px` so the project has a single name for dp-to-pixel conversion.

I could leave `dpToPx` in place as a thin wrapper that forwards to `dp2px`. That would avoid touching many files, but it keeps both names alive and does nothing to stop new code from picking the old one. Moving every caller over is mechanical, and it leaves one clear choice. So I replace the call at each site, keep the same arguments, and leave the surrounding logic as it is. The geometry comments stay accurate: 30 dp between the cards, a 20 dp bubble gap, a 3 dp upward shift for the album popup, and a tile side of (1080 − 5 × 36) / 2 = 450 px on a 1080 px, 3x screen.

The risky part is making sure `dp2px` behaves exactly like the current conversion. I still need to check that it accepts both int and float arguments, returns an int for the int assignments, and rounds the same way. The negative `-70.0F` offset in ContractFamilyMemberActivity is the sharpest case: if the two names round negatives differently, the popup moves by a pixel. I also need to check the places that widen the result, such as `float textSize` and `setStrokeWidth` in DraggableImageView, to be sure they still compile and give the same value. The field initializers in ColorMatchGameMainView call `getContext()` while the object is being constructed. That timing does not change, because only the method name changes.

Other files in the project probably still call `dpToPx` as well. I will search the whole codebase and convert every remaining use. Whether `dpToPx` itself is then removed or kept depends on any callers outside these modules, which I still need to look at.

A test should lock down that `dp2px` gives the same pixels as the current conversion. It should cover the int inputs used here (45, 60, 5, 16) and float inputs such as 12f, 3.0F and -70.0F, at densities 2 and 3. The comments give concrete checks: 12 dp at 3x is 36 px, and -70 dp at density 2 is -140 px. A build with no remaining `dpToPx` references confirms the change is complete, and a visual check of the color match game screen confirms the layout is unchanged.